The account-cancellation screen's network code is very hard to read. Its request chains are written with single-letter calls on cryptic types (for example `b(h.r.a_2.c())` and callbacks that are all named `a`). Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback handles errors versus completion. The same style appears in the login, user-agreement and password screens. I want these chains to read as ordinary RxJava, with clearly named API methods. Behaviour must stay exactly as it is today, so that the cancellation flow can be maintained and reviewed safely.

Two chains in this activity need converting. The first, in the email-login step, calls `LoginIdApi.gson().getLoginId(...)`, then applies `b(h.r.a_2.c())` and `a(h.r.a_2.c())`, and subscribes with an `h.i<LoginUserID>`. The second, in `cancelAccount`, applies `b(h.r.a_2.c())`, `a(h.k.b.a_2.b())` and `c(h.r.a_2.c())`, then subscribes with an `h.i<GeneralResponseBean>`. Each subscriber has three overloads all called `a`. A `Throwable` argument is the error path, no argument is completion, and a typed argument is the item. The existing comments already describe them that way: hide the loading dialog on error, leave completion empty, and hide it in `cancelAccount`'s completion.

The approach is a mechanical, one-to-one renaming into the standard vocabulary. `b` becomes `subscribeOn`, `a` becomes `observeOn`, `c` becomes `unsubscribeOn`, and the final `a` becomes `subscribe`. `h.i` becomes `rx.Subscriber` with `onError`, `onCompleted` and `onNext`. `h.r.a_2.c()` maps to `Schedulers.io()` and `h.k.b.a_2.b()` maps to `AndroidSchedulers.mainThread()`. The callback bodies stay untouched, so the dialog handling and the `"0"` success check keep their current behaviour.

There is one trap. The login chain in this activity passes `h.r.a_2.c()` to both the subscribe and observe calls, unlike the other chains, which observe on the main-thread scheduler. I could "normalise" it to `mainThread()` to match, but that would change threading inside a pure readability pass. So I keep `observeOn(Schedulers.io())` here and leave any threading question for a separate review. I use fully qualified scheduler names so no imports need reshuffling in this file.

The API interfaces need their methods renamed as well. `LoginIdApi`'s `getLoginId` gets a clearer name, and the related interfaces used in the login, agreement and register screens get the same treatment. Every caller must be updated together, and the other screens also carry Glide calls in the same style that need the same cleanup. A test should pin down the callbacks through the cancellation flow:
- an error hides the dialog,
- a null login result hides it,
- a successful lookup leads into `cancelAccount`, whose completion hides it,
- a non-`"0"` code leaves the session intact.